The update check decides whether a newer version exists by comparing version strings as plain text. This gives wrong answers as soon as a part has more digits. For example, "1.10" is judged older than "1.9", so users are not told about real updates. The check should compare dotted version numbers by their numeric value, part by part, so that a higher number always wins.

In the background work of CheckVersionAsyncTask, the remote currentVersion is compared to the installed oldVersion with String.compareTo, and flag becomes true when the result is positive. Lexicographic order breaks on multi-digit parts, so "1.10" sorts below "1.9", and "2.0.10" sorts below "2.0.9". The existing behaviour when no line matches must not change. In that case currentVersion stays null, the call throws, the catch shows the toast, and false is returned. So my comparison should still be invoked on currentVersion in a way that throws on null, and calling a.split on it does that.

I'll add a private static helper that splits both strings on dots and walks up to the longer length. A missing part counts as "0", so "1.0" equals "1". When both parts are all digits, I compare them with BigInteger so long segments can't overflow. Otherwise I fall back to string comparison, which keeps suffixes like "3-beta" ordered somehow without throwing. A test should pin down that 1.10 is above 1.9, that 1.0 equals 1, that 1.0.1 is above 1.0, that equal versions give no update, and that a null remote version still yields false.